In the device list, light devices of types 3, 4 and 5 show no proper icon when no image resources have been loaded. The icon is never set in that case. These rows should instead show a default light icon that reflects whether the light is on or off.

In the binding switch for types 3 through 5, the code checks whether GateWayAndDeviceHolder's device resource list is empty and, if so, breaks out right away. The comment says nothing is updated. So holder.ivDeviceLog keeps whatever it had before. Because RecyclerView recycles holders, that is probably a stale icon from another row, or the layout's default. The on/off state is not shown at all. When resources exist, the code searches by devPictureName and uses the matching image.

I'll keep the early break, but first set a fallback image based on device.devStatus. A value of 1 means lit and uses the mipmap icon_device_defaultlight_pre; any other value uses the drawable icon_device_defaultlight. This is smaller than restructuring the search path, and the resource-based path stays as it is.

I still need to check that both resources exist under those folders. I also need to check what happens when the resource list is non-empty but the search finds nothing, since that gap is not covered here. A test should bind a type 3–5 device with empty resources and devStatus 1 versus 0, then check that ivDeviceLog shows the matching image.